When a JSON response is parsed, the root element name always falls back to the setting's built-in default. It ignores the root element name the user set in the JSON preference page. Parsing should honour the configured root element name so that parsed results match the user's preferences.

Right now, getRootElementName in JsonSettingsGroup returns rootElementSetting.getDefaultValue() whenever forParsing is true. That default is fixed in code. Whatever the user typed as the root element name on the JSON preference page has no effect when parsing. The non-parsing branches respect the settings model: they use the default if the model is disabled, and otherwise the user's entry. Those branches stay as they are. The fix is to read the parsing value from the preference store through PreferenceConstants. I'll add a getJsonRootElementName accessor there. Reaching into the preference store directly works because no dialog model exists during parsing.

One edge case needs a look. The preference page's defaults give an empty root element name, so I have to check that parsing still behaves sensibly when the stored value is empty. The preference tests should also cover the related JSON preferences, including the new ignore-objects list. They should check that a stored value comes back correctly and that performDefaults resets it.